BorderOrderView and BorderOrderTextView ignore the default style resource passed to their constructors, so a style given that way never affects their border attributes. They also never release the styled-attributes array after reading it. Both should honour that style and release the array.

Right now initAttributes in BorderOrderView receives defStyleRes but calls obtainStyledAttributes on R.styleable.BorderTextView with defStyleAttr and a hard-coded 0. The parameter is effectively dead, so defaults supplied through a style resource are silently dropped. The loop over typedArray.getIndex reads the attributes, then the method moves on to inflating item_order_text without ever calling recycle on the TypedArray. BorderOrderTextView has the same two faults in its own initAttributes.

The fix is to pass defStyleRes straight through instead of 0 and to call typedArray.recycle() once the switch loop finishes. Recycling has to come after the last read, and nothing later in the method may touch the array. How callers fill in defStyleRes, especially on API levels without the four-argument constructor, still needs a look. A test should build each view with a style resource that sets a BorderTextView attribute and check that the view picks up that value.